The PDF viewer setup in the report fragment and the trading demo activity uses a chain of one-letter calls, such as B, i, m and k, that nobody can read or check. Configuring the viewer should read clearly, so swipe, orientation, default page, password and scroll handling are obvious and safe to change.

Right now the fragment's PDF view is configured through a chain of calls named B, i, m, h, f, g, l, k and j. From the arguments I can roughly match them: a file source, several booleans, a page index of 0, a null password, a page-scroll callback taking page and offset, and a closing call that probably starts loading. The names say nothing, so anyone changing swipe direction or the scroll timer has to guess. I'll switch to the descriptive builder methods: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, onPageScroll and load.

The arguments and the body of the scroll callback stay exactly as they are, including the flag and isFirst logic that starts the countdown once, after the first callback is skipped. ActivityTradingDemo.seePdf uses the same chain and gets the same renaming. The viewer library behind fragmentWv probably needs updating so that these methods exist; that still needs a look. A test should confirm the PDF still opens on page 0 with vertical swipe, and that the timer starts only once.